The full-screen government ID errors cover only a few cases today. Many verification outcomes have no full-screen kind of their own: too many attempts, an ID card that cannot be verified, expired reference IDs, expired documents and passports, and the various front, back, selfie and both-side retake requests. These need their own kinds so the flow can show them and decide whether to end or let the user retry.

Fullscreen, nested in the sealed GovIdError, takes a boolean for whether the error ends the flow. Its existing subclasses, ExpiredToken among them, write their Parcelable code by hand, with a CREATOR whose newArray returns arrayOfNulls. The new outcomes carry no data, so I make each one an object and mark it with the parcelize plugin instead of copying that boilerplate eleven more times. That means importing kotlinx.parcelize.Parcelize, and the module probably needs the plugin turned on in its build, which I still have to check. TooManyAttempts, CouldNotVerifyIdCard, ExpiredReferenceId, DocExpired and DocExpiredPassport pass true because they end the flow. The six retake kinds (first and second front, second back, the 409 back case, selfie, both) pass false so the user can try again. I add a short comment saying these are parcelled by the plugin and which ones are terminal.

Because GovIdError is sealed, any exhaustive when over Fullscreen will no longer compile until it handles the new objects, so I need to look for those. A test should round-trip each object through a Parcel and check it comes back as the same instance. It should also confirm each object's terminal flag.